The white balance panels pass bare numeric keys to the camera library's SetValue and GetValue: 4 for temperature, 12 for auto white balance, 19 to 21 for the gains, and so on. Readers have to guess what each number means, and a typo would go unnoticed. The parameter keys should read as named parameters everywhere they are used, with no change in behaviour.

In AWBPanel the temperature is pushed with SetValue(4, ...) in two places. One is the 1384 message handler while the user drags. The other is the reset's onAccept, and only while mSbAwb is enabled. The auto toggle and the reset both write SetValue(12, ...) with mBAutoWB ? 1 : 0. WBPanel, RGBWBPanel and ROIWBPanel repeat the same numbers, plus 5 for tint, 19, 20 and 21 for the red, green and blue gains, and 32 and 33 for the ROI left and top. The comments even have to explain that "key 12" is the WB mode. Nothing here is wrong at runtime. The problem is readability and the risk of mixing up keys.

I'll replace each literal with a TOUPNAM_PARA_* name (TEMP, TINT, AWB, WBREDGAIN, WBGREENGAIN, WBBLUEGAIN, WBROILEFT, WBROITOP). These panels share one source of these values, so I'm not defining private constants per panel. I still need to check where those names are declared, that they are reachable from each panel, and that each one equals the number it replaces. A wrong value would silently send settings to the wrong parameter. Control flow, the enabled checks and the 0/1 AWB values stay as they are, and the message IDs like 1384 are left alone. A test would have SetValue and GetValue record their keys, and would confirm that the drag, auto toggle and reset paths send the same keys and values as before.